The account capabilities retrieval code no longer builds against the current protos and capability alias types. The companion object's alias constants and the map builder inside `retrieveCapabilitiesMap` refer to members that no longer resolve. It should compile again and still return one capabilities entry per account. The per-account lookup also needs a clear, named step that the retrieval can run for each account.

Today the companion object reads `CanDisplayEmailAddressAlias.alias` and the two sibling aliases as if they were Kotlin objects. These types expose their single value through a static `INSTANCE`, so the reads have to go through `INSTANCE.alias`. I keep the constants as they are rather than inlining the strings, so the alias types stay the one source of truth. At the end of `retrieveCapabilitiesMap`, the `accountCapabilitiesMap` block calls `capabilitiesMap.putAll`. The DSL now names that field `capabilities`: a `MutableMap` that copies on write and writes into the builder's own message. Putting everything through it with `putAll` keeps the behaviour of one entry per account identifier. I prefer this to building through the raw builder, because the DSL already hides the odd builder calls. `CAPABILITIES_CACHE` with an empty block should still yield the empty default map.

I also add a small private `accountCapabilitiesJob` that turns an `AccountSnapshot` into `AccountCapabilities` through `retrieveCapabilities(snapshot.accountInfo)`. This gives the per-account step a name. Whether `retrieve` actually calls it, for example over `AccountsModelData.accounts`, still needs a look. A test should pin three things. The built map has exactly one entry per account, keyed by the identifier value. Each value equals what `retrieveCapabilities` returned for that account. The three constants equal the aliases' strings.